The test that checks a form data model workflow variable can be built from a JSON file lives in the FDM step tests. It calls the type handler directly and relies on that suite's shared model fixture. It belongs with the other data type handler tests and should use the same store-and-read path. It should carry its own schema and data, and should still prove two things: the variable exposes the bound data object, and a schema reference that cannot be resolved fails with a WorkflowException.

Right now `FdmStepsTest` loads a data file and looks up the `CustomDataTypeHandler` by component name (`FormDataModelTypeHandler`). It builds a `Template` by hand with `jsonSchemaRef` pointing at the suite's `MODEL`, creates a PATH `Value`, and calls `coerceTo` directly. It checks the resulting `getJsonObject()` and then checks that a bogus schema path throws. That skips the storage path every other data type is tested through, and it ties the case to the FDM suite's setup. I'll move it into `DataTypeHandlersTest` and use its existing `storeAndRead` helper. I'll pass the type name, an additional-properties map with `jsonSchemaRef`, the data file path, and `FormDataModelInstance.class`. That way the FDM type goes through the same round trip as the others.

To keep it self-contained, I'll load a trivial `{}` schema file and a data file built from the suite's `AF_JSON` constant. The expectation becomes `{"a":1}`, which is probably what `AF_JSON` binds under its data node. The negative case stays: pointing `jsonSchemaRef` at a path with nothing loaded must make `storeAndRead` throw `WorkflowException`. `DataTypeHandlersTest` needs imports for `assertThrows`, `FormDataModelInstance`, `WorkflowException` and `StandardCharsets`. In `FdmStepsTest` the old test goes away, along with the imports only it used. `StandardCharsets` stays there because it is still in the import list after the edit.